The publish click listener reaches into AccountAuthenticationDialogFragment and assigns its typeSelectedActionListener field directly. The dialog should own how its type-selection callback is registered, so callers go through a public setter and the field can stay private.

Right now, when the user picks the publish action, PublishClickListener2 builds a PopupMenuAction around the fragment, null-checks it, creates a new AccountAuthenticationDialogFragment and writes the action straight into the dialog's typeSelectedActionListener field. It then sets an empty Bundle as arguments and fetches the child fragment manager, probably to show the dialog. Because of that direct write, the field has to stay visible outside the dialog class, and the dialog can't control or validate how the listener gets attached.

I'll add a setOnTypeSelected method to the dialog, make the field private, and switch this call site to the setter. The dialog class changes too, and any other place that assigns the field still needs to be found and updated, or the build breaks once the field is private. The listener is attached before arguments are set and before the dialog is shown, same as now. A test should check that a type selected in the dialog still reaches the PopupMenuAction passed in.